The now-playing seek bar overlay (`NowPlayingOverlay`) refers to the same concepts by several type names. Its colour and border-width states use a holder type with the opaque name `j09`, while nearby code uses a differently named mutable-state holder for the same role. Its modifier chain is typed as `Modifier3` even though every chain starts from `Modifier2.INSTANCE`. This makes the code hard to read and forces callers to juggle names that mean the same thing. The overlay should use the project's single mutable-state type and `Modifier2` throughout, with no change in rendering or recomposition behaviour.

Today `NowPlayingOverlay` stores its colour inputs as `j09`. These are `trackColor`, `thumbColor`, `containerColor`, `contentColor`, `strokeColor`, `thumbBorderColor`, `thumbBorderWidth` and `glowColor`, and the constructor accepts them with that type too. Inside the composable body, the icon colours from `c73.a(...)` are held as `j09`, as are the two results of `CoroutineLauncher4.rememberUpdated(...)`. Each modifier step is held in a `Modifier3` local. That covers the pulse, drag, track-and-thumb, semantics, indication, drag-bubble, composed and draw modifiers, even though every chain begins at `Modifier2.INSTANCE`. Other places in the codebase, such as the settings selector item and `AnimatedSectionComposable`, call the equivalent holder `MutableStateHolder`. So one idea currently goes by at least two names, and a third name covers modifiers.

The root issue is naming, not logic. The state holder and the modifier each need one canonical type that all files agree on. I am settling on `MutableState` for remembered and updated state, and on `Modifier2` for modifiers, since that is already the type of the `INSTANCE` every chain starts from. Java has no type aliases, so keeping the old names alongside the new ones would mean adapters or casts at every boundary. That adds noise and risks a real mismatch. A straight retype of declarations is the smallest change that removes the duplication.

This cannot be done in this file alone. For the retyped locals to compile, several signatures elsewhere must already return the new types. `c73.a` and `CoroutineLauncher4.rememberUpdated` must return `MutableState`. `hn2.h`, `PlayerDefaults2.createModifier`, `SemanticsBuilder.semantics`, `ListFactory3.withBackgroundHighlight`, `DispatchHelpers.applyStartHandler`, `UiHelpers5.applyInteraction`, `ProfileUiUtils.applyOptionalClick` and `Semantics.applySizeModifier` must return `Modifier2`. The same goes for `ModifierFactory.sizeModifier` and whatever `then` returns. The state objects built here probably declare parameters of the old holder type and need a look. Those are `PulseState`, `FloatSliderState`, `ShowIndicatorState`, `ShowSectionState`, `CaptureTask` and `StateUpdateLambda2`. Whoever constructs `NowPlayingOverlay` must also pass the new type.

Behaviour must not move at all. Every replace group and movable group key stays as it is: 362229763, 715588141, -624481493 and -624452805. Every `composer.changed(...)` and `changedInstance(...)` key list stays as it is. The order of `rememberedValue` and `updateRememberedValue` calls stays as it is, so the slot table layout is unchanged. The `rememberHandlePath` slot still has no keys, so that lambda keeps whichever `glowColor` it saw first. I am not touching that here, because this is a type-only change.

One subtlety is that `composer.changed` compares by equality. If the old holder type and `MutableState` were different classes with different `equals`, invalidation could shift. Since this is a rename of the same concept, instance identity should be the same, but it is worth confirming the rename did not swap in a wrapper. The same reasoning applies to the remembered lambdas that capture these states. They must capture the same objects as before.

For verification, the main check is that the project compiles with no remaining references to `j09` or `Modifier3` in this overlay. Beyond that, a composition test of the seek bar should show two things. First, toggling `effectEnabled` still swaps the background between `e_2` and `g` and the highlight between `b` and `c`. Second, recomposing with unchanged inputs does not rebuild the remembered draw scope or bubble-style objects. Group nesting should stay balanced, as the existing comment about the two movable groups demands.